Error logging currently goes through several overlapping key factories: Logger2.create, forKey, keyFor and forCode, in both a monitoring and a logging package, often paired with Logger3.logError. The penny-auth challenge interactor still builds its error keys the old way. We want every call site to use the single consolidated monitoring key factory, so the old logger entry points can be retired. Log categories, messages, arguments and behaviour must not change, because dashboards and alerts for PENNY_AUTH_CHALLENGE_RESPONSE depend on these events.

In PrineVelInteractor, every error path builds its monitoring key with Logger2.create(LogCategory.PENNY_AUTH_CHALLENGE_RESPONSE) and passes it to RiskLogHelper.logError. There are four such calls. One fires when the payment profile Optional is empty. One is in onPaymentProfileError, and the comment notes that this path is treated exactly like the empty case. The other two cover both branches where the check-challenge-conditions response is judged invalid. The two profile-not-found calls log PAYMENT_PROFILE_NOT_FOUND_MSG concatenated with paymentProfileUuid, and then abort through actionListener. The invalid-response calls log INVALID_CHALLENGE_RESPONSE with the response as the single argument, track the "b026e638-09c8" custom event, and attach the technical error dialog.

The need comes from the wider logging consolidation. Across the project, calls to Logger2.create, forKey, keyFor and forCode are all moving to AnalyticsEventLogger.forKey. Where Logger3.logError was called directly, it is becoming Monitor.error. This class is one of the remaining holdouts on Logger2, so until it moves the old factory cannot be deleted.

I only change how the key is constructed and leave RiskLogHelper.logError in place. I could replace the helper call with Monitor.error, as the other files do with Logger3. But RiskLogHelper is a risk-domain wrapper, not one of the retired entry points, and swapping it out would go beyond a mechanical migration. The trailing flag value of 6, the two null arguments and the message arguments all stay exactly as they are. I import Monitor alongside AnalyticsEventLogger to follow the pattern used elsewhere. I still need to check whether anything else in this file uses Monitor, and drop the import if nothing does, so it doesn't trigger an unused-import warning.

The main thing to verify is that AnalyticsEventLogger.forKey accepts a LogCategory value. Other call sites pass plain strings, NtpErrorCode values and other monitoring-key types, so there is probably an overload or a common key interface that covers them. I need to confirm that this enum resolves to the same key name that Logger2.create produced. If it maps differently, for example by using a different string form of the enum, the events would silently land under a new name and the existing PENNY_AUTH_CHALLENGE_RESPONSE monitoring would stop seeing them.

Nothing else in the control flow changes. The same four paths still log and still abort or attach the error handler. I also need to remove the Logger2 import, and then search the remaining files for leftover Logger2 and Logger3 usages before the old classes can be removed. That search is beyond this file.

Tests should pin down three things. First, in both the empty-Optional path and the onPaymentProfileError path, RiskLogHelper.logError receives a key that equals the one Logger2.create gave for PENNY_AUTH_CHALLENGE_RESPONSE, and the message contains the profile UUID. Second, abort is still called with actionData on both of those paths. Third, for an invalid challenge response in either branch, the error is logged with the response as its argument, the "b026e638-09c8" event is tracked, and the error handler is attached with the technical error alert.